When a full-screen error message matches no known entry, the lookup falls back to the regular default error, which is not a full-screen entry. Unmatched full-screen errors should fall back to a full-screen default so they render in the right mode.

Today `findByMessage` filters entries on `isFullScreen == isFullScreenError` and on a case-insensitive match of the message, then falls back to `DEFAULT_ERROR` whenever nothing matches. That fallback ignores the requested mode. A caller asking for a full-screen error with an unknown or null message therefore gets the non-full-screen default. The mismatch comes from the fallback alone; the matching logic is fine.

The simplest fix keeps the single expression and makes the fallback depend on `isFullScreenError`: `DEFAULT_FULL_SCREEN_ERROR` when true, `DEFAULT_ERROR` otherwise. I still need to confirm that a `DEFAULT_FULL_SCREEN_ERROR` entry exists in the enum with `isFullScreen` set to true, and add it if it is missing. I also update the comment so it no longer claims a single fallback. Tests should cover a null message and an unmatched message in both modes. They should also check that matched messages, including case variants like "No Network Connection", still resolve as before.